The relay screen's own-list rows still lack their read and write checkboxes. The composable content that draws them sits among the cases of the shared content lambda that are kept out of the build, so a relay row cannot show or change whether the relay is used for reading, writing or both. I want that content to compile and run as part of the app, behaving as it does today. A relay must never end up with both read and write off, and toggling each box must report the right relay and the right flag.

Today case 19 of the merged content lambda lives only in the out-of-build piece. It skips when `(changed & 11) == 2` and the composer is skipping. Otherwise it lays out a full-width row aligned to the vertical center. It opens the usual replaceable groups, creates or reuses the node, and sets the measure policy, the local map and the composite key hash. Inside the row it draws two labelled toggles, read from `nip65Relay.b` and write from `nip65Relay.c`, with a spacer between them whose width comes from the theme. It closes with `j3.M_2.p(composer, false, true, false, false)`. The captures are the relay, taken from `firstCapture`, and a `Function1` that changes the relay type, taken from `secondCapture`. Each toggle gets its own `A2.x_2` handler built from that function and the relay. The only difference between the two handlers is the trailing 0 for read and 1 for write.

The row item I am adding to `ComposeUtils`, which draws a relay's url, state and remove button, needs this content. As long as case 19 exists only in the piece, nothing built can reach it. The case's callees now resolve, so the case can move into the built lambda. The other cases cannot move yet, because the app does not reach them, their builders are not in the sources, or their callees still do not resolve. That rules out pulling the whole piece into the build. Moving only case 19 keeps the build green and leaves the remaining cases where they are.

In the built class I rewrite the case against the public Compose API. That means `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting` with `createNode` or `useNode`, `SizeKt.fillMaxWidth`, `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()`. The relay is typed as `Nip65Relay` rather than `S1.c_2`. The group keys 693286680, -1323940314 and 2058660585 and the two string resource ids must stay exactly the same. Otherwise the slot table layout and the labels drift from the other cases that compose the same row shape.

The enable rules are the part most likely to break. Read is enabled when `isWrite || !isRead`, and write is enabled when `isRead || !isWrite`. So whichever flag is the only one still on becomes disabled, and the relay can never reach neither-read-nor-write. `hasRead` and `isRead` both read the same field, so the checked state and the rule cannot disagree. I keep that. When both flags are off, which should not happen but can arrive from stored data, both toggles are enabled so the user can recover. The closing call must match the four openings, or the composer's group stack is left unbalanced.

Besides adding the case to the built file, I delete case 19 from the piece so the switch is not defined twice. I also fix the piece's header, which lists the app cases not built, to read 11-13, 15, 18, 20, 21, 23-25 and default. The built class's doc comment on `caseId` should name 14, 17 and 19 as the cases built there. The row measure policy helper and the toggle callee still need a look to confirm they resolve from the built package.

A test should check four things. First, with read on and write off, the read toggle is disabled and write is enabled, and the reverse holds too. Second, with both on, both toggles are enabled. Third, clicking read invokes the change function with the relay and flag 0, and clicking write does so with flag 1. Fourth, recomposing with unchanged inputs skips without leaving groups open.